The shared application context stores the terminal's batch number and trace number in two fields with opaque names, deviceCodeG and deviceCodeH. Nothing in those names says which is the batch and which is the trace. Every screen that signs in or pays needs a comment to explain the mapping, and it is easy to swap them when building an ISO 8583 request. I want both values named for what they hold, the batch number and the trace number, everywhere they are read or written. Behaviour must not change: the same stored data, the same request fields, and the same rules for resetting and incrementing.

In this activity, fetchTerminalData reads the device's user data and splits it in half. An empty read falls back to "000001000001". The first half goes into AppContext.deviceCodeG and the second into deviceCodeH, and with an odd length the first half is the shorter one. updateTerminalSequence compares deviceCodeG with the batch number from the server. If they differ, deviceCodeH resets to "000001", deviceCodeG takes the new batch and writeTerminalInfo runs. If they match, deviceCodeH is parsed, incremented, formatted with CommonUtils.formatSequence and written back. The sign-in request sends deviceCodeH as the systems trace audit number and deviceCodeG as the batch number, and the user-data write callback passes deviceCodeH on to writeTerminalSequence. So G is always the batch and H is always the trace, but only the comments say so.

The cleanest fix is to rename the two AppContext fields to batchNo and traceNo and update every use. I could add accessor methods or more comments, but the other activities already carry comments that exist only to decode these names, and a rename makes those comments unnecessary. Plain field names also keep each call site as short as it is now.

The rename has one trap. In updateTerminalSequence an unqualified batchNo already exists, probably a field of the activity, and it holds the server's value. After the rename the comparison reads AppContext.batchNo against batchNo, and the assignment becomes AppContext.batchNo = batchNo. Every use therefore has to keep the AppContext qualifier, or the check would compare the local value with itself. QPInitializationQpos, Paying and InitializationDralero have the same pattern with their own batchNo, so each of those needs the same care. Comments that mention the old names also need updating, including the QPInitializationQpos note about an unread parameter. The storage layout does not change, with batch followed by trace and split in half, so data already stored still reads correctly. A project-wide search for the old names, plus the compiler, should catch any reference left in files I have not touched yet.

A test should fix the existing behaviour under the new names. An empty read should give "000001" for both values. An 11-character read should split 5 and 6. A matching batch should advance the trace by one, for example "000041" to the formatted 42. A different batch should reset the trace to "000001" and adopt the server batch. The sign-in request should carry the trace number in the audit-number field and the batch number in the batch field.